The match screen test only checks that a refresh handler object exists. It never proves that the match header data is actually reloaded after the 30-second interval. A broken or never-firing refresh would still pass. The test should confirm that the details really get fetched again.

Right now the match screen test in ScreensTest waits for `match.matchDetails` to load and checks the team name and the "67'" status. After that it asserts that `match.refreshhandler` is non-null. That only shows a handler field was set. It says nothing about whether a runnable was posted with the right delay, or whether it refetches anything. The test should instead observe the behaviour.

My plan is to clear `match.matchDetails` to null and advance the main looper's Robolectric clock by 30 seconds with `idleFor(Duration.ofSeconds(30))`. Then I reuse the existing `idleUntil` helper to wait until the details come back, and assert they are non-null. This needs a `java.time.Duration` import. Nulling the field first matters: otherwise the stale value from the first load would satisfy the check. One caveat remains: if the refresh depends on the fake network responding again, it probably also needs to serve a second request, and that still needs a look.